In the featured card adapter's view code, the image view is held in a variable named localImageView. The "local" prefix adds nothing and makes the code harder to scan. The variable should get a short, plain name that matches the cleanup going on in neighbouring screens. Behaviour must stay exactly the same.

In getView, FeaturedCardAdapter inflates marquee_item_view when convertView is null. It then finds the AsyncImageView with id featured_image and stores it in localImageView. If the card's background URL is empty, it sets the cardbg_default_minimal placeholder drawable. Otherwise it passes the URL to setUrl. The name localImageView only says what kind of thing the variable is and where it lives, which the type and scope already make clear. Renaming it to image reads better. This is one step of a wider naming tidy-up: in other screens, ad becomes builder, weburl1 becomes weburl, and pcount becomes rowCount.

The variable is method-local, so renaming it touches only its declaration and its two uses inside getView. No other code can refer to it. I keep the control flow, the repeated featuredCards.get(position) calls, and the view recycling as they are, because this is a pure rename and not a refactor. No new test is needed beyond checking that the code compiles and the featured images still load.